On another user's profile page, the chat button needs to respect the daily limit on how many new people a user may start talking to. Below the limit, tapping chat should open the conversation with that profile's owner, as it does elsewhere in the app. Once the user has already started conversations with the allowed number of people in the past day, tapping chat should not open the chat. It should show the counting dialog with a countdown to when a slot frees up. Otherwise this page lets users get around the limit.

The profile screen's chat button probably goes straight to ChatActivity with the owner's id as targetId. The daily-limit check and the counting dialog exist in other places where a conversation can be started, but this entry point probably skips them. The limit comes from the server reference data under chatLimit.people. Usage is recorded as conversation_sources rows keyed by user_id, each with a landlordUserId and a time in seconds.

I want the chat click on this page to run the same gate as the other entry points rather than get a second copy of the counting logic, so the limit and the remaining-time rule stay the same everywhere. The handler should first make sure the user's own data is ready. A profile that is not complete probably triggers a different prompt, which is why a test user needs gender, avatar, occupation and a "from" profile entry, and why RentingApplication.isDataDone is reset so the check really runs. Then it asks how many distinct people the user has contacted in the last day. Under the limit, it starts ChatActivity with targetId set to the owner. At or over the limit, it shows CountingDialog and starts nothing.

The countdown should run from the oldest conversation in the window plus one day. With every row an hour old, the dialog should read about 23 hours. A few seconds pass between inserting the rows and rendering, so the text may read 23:00:00 or 22:59:5x. The check must count people reached within the past day, not all conversations ever. I still need to look at which end of the window the existing helper measures from.

The test opens UserInfoActivity for a landlord, clicks chat and expects ChatActivity with the owner's targetId. It then inserts limit rows dated an hour back with distinct landlordUserId values and clicks again. It expects the latest dialog to be a showing CountingDialog whose text ends in a time close to 23 hours, and no further activity started. The new imports are Dialog, CountingDialog and ShadowDialog.